When a function search matches nothing, the search results page shows only an empty area, with no sign that the search finished and found nothing. Users should see the usual "暂无数据" empty page instead. Results for searches that do match should keep appearing as before.

SearchResultFragment shows search hits in rcv_content through funcSearchAdapter. It does not name a view for the base fragment's loading and empty states. So a search with no hits probably just leaves an empty list on screen. I plan to override loadParentView to return mDatabind.rcvContent. The state page then takes the recycler's place and nothing else on the page is affected. I still need to check that the fragment's search path actually triggers the empty state when the result list is empty.

The test helper needs a matching fix. Once the loading or empty page sits where the recycler was, findViewById for R.id.rcv_content can return null. So results() should return an empty list in that case rather than fail. The awaitMain polls that wait for isNotEmpty() keep working with that. In the existing search test, after the "考勤" search returns "考勤打卡", I'll type a keyword that matches nothing. Then I'll wait until a shown TextView inside the fragment's view reads "暂无数据".